P2P chat uploads misbehave in several ways. When opening the channel fails, the upload is dropped silently: the message never shows as failed and its resources stay open. Resumed uploads send the file from the start instead of from the resume point. Repeated partial acknowledgements inside one chunk send the wrong bytes. Progress goes wrong on large files. The CHAT_MEDIA completion broadcast can also reach other apps. Uploads should resume and retry from the correct byte, report progress correctly at any size, mark dropped uploads as failed, and keep the media broadcast within this app.

Today, when the open-channel step ends in the DROP branch, the executor logs the error and calls result.cleaningup(), and that is all. The receiver registered for cancel requests stays registered with LocalBroadcastManager. mDatastream stays open. The database is never told the send failed, so the chat probably shows the message as pending forever. I want this branch to match what a failure should do: unregister mCancelUploadReceiver, close the stream while ignoring any IOException, and post an UpdateSendMessageStatusToDB with the user_send_fail string to the DB thread before cleaning up.

The retry arithmetic has a subtler problem. When the server reports that it holds more than mByteStart, through byteread or through a byteend range, the code keeps the buffered chunk and sets mChunkOffset to the distance from the current mByteStart. That offset indexes into mChunkbuffer, which is always filled from index 0. After one adjustment, mByteStart has presumably moved forward, so a second partial acknowledgement against the same buffer gives a distance from the new start rather than from the buffer's start, and the wrong slice is sent. The fix is to accumulate the offset in both branches. A cumulative offset then needs an explicit reset, so I set mChunkOffset to 0 each time a fresh chunk is read. Otherwise an offset left over from the previous chunk would shift the new one.

Progress is computed as mByteStart times 100 divided by mDatastreamSize, all in int. The product overflows once mByteStart passes about 21 million bytes, which gives negative or garbage percentages. Widening mByteStart to long before the multiplication and narrowing the quotient back to int is enough, because the quotient is at most 100. I prefer this to rewriting it as a division first, which would lose precision on small files.

Resume is the other real bug. Both places that open mCacheFile create a FileInputStream and a buffer but always start reading at byte 0, even when isResumeProcess() is true and mByteStart is non-zero. The first chunk sent is then the start of the file tagged with a later range. I will skip mByteStart bytes right after opening when resuming. skip throws IOException, so both catch clauses widen from FileNotFoundException to IOException. A failed skip then falls into the same path that nulls mDatastream. One point still needs a look: skip may skip fewer bytes than requested, although for a local file that should be rare.

The CHAT_MEDIA intent goes out through mService.sendBroadcast as an implicit broadcast, so any app registered for that action receives it. Setting the package to mService.getPackageName() keeps delivery inside the app without switching to LocalBroadcastManager. Switching would break any receiver that is registered through the Context and probably listens for it today. The comment next to it should describe the new scope.

For tests, I would pin down the following. A progress value is computed correctly for a file well above the int overflow point. Two successive partial acknowledgements within one chunk each send the correct tail of the buffer. The offset is back at zero for the next chunk. A resumed upload's first bytes come from mByteStart in the cache file. The DROP path unregisters the receiver, closes the stream and posts the failure status. The media broadcast carries this app's package.